When I choose a province, city and district, the IDs that come back don't match my choice. city_id ends up as the last city in the province and area_id as the last district of the matched city. The real IDs for the chosen city and district are needed so selections resolve correctly.

Inside the loop over the matched province's children, `city_id` is assigned on every iteration before the name check against `city`. So after the loop it holds the ID of the last child in the province, whatever matched. The inner loop over the matched city's children has a similar fault. It assigns `area_id` for every entry with no name check at all, so it always ends on the last district.

The fix is to move the `city_id` assignment inside the `city` name match. The `area_id` assignment should be guarded by comparing `getArea_name()` against `area`, which mirrors how province and city are already matched. I'm keeping the existing nested loops rather than restructuring. If no city or district name matches, the IDs simply aren't set here, so I should check what their initial values are.

A test should pick a city and district that are not last in their lists and assert both IDs. In the location code, `getData` is also being fixed to `putData` for "address".